Several UI test classes each carry their own copy of the same two helpers. One scrolls a lazy list until a node it has not composed yet comes into view. The other saves a PNG screenshot of the activity window under target/. SettingsTest even notes that its scroll helper is "as in RecipesTest". StartTest inlines the screenshot code. The copies can drift apart, and a fix to one will not reach the others. These helpers should be defined once and used by every test class. The tests should keep their behaviour and the same screenshot file names.

Right now SettingsTest has a private `reach(matcher)`. When nothing matches, it looks through every node with a scroll-to-node action, except the one tagged "mainPager", and tries `performScrollToNode` on each until one succeeds. It then takes the last match and tries `performScrollTo` on it. RecipesTest has the same function, with an extra optional `index` that picks a specific match instead of the last one. SettingsTest and ShoppingTest each have a private `picture(name)` that draws the window's decorView into a Bitmap and writes `target/<name>.png`. StartTest writes `target/start.png` with the same four lines inline.

The problem is duplication, not a bug. The SettingsTest comment that points at RecipesTest shows the copies are already meant to be the same. Having two slightly different versions, with and without `index`, is exactly how they start to differ.

I will move both helpers into one new file in the test source set, in package cn.sylatro.app, as extension functions. `reach` becomes an extension on `ComposeTestRule` with `index: Int? = null`. That is RecipesTest's version, and SettingsTest's behaviour is simply the null case, so all current calls keep their meaning. It only needs the `onAllNodes` API, so the general rule type is the right receiver. `picture` needs `activity`, so it is an extension on `AndroidComposeTestRule<*, MainActivity>`. That fits because every caller builds its rule with `createAndroidComposeRule`. I could have used a shared base test class instead, but these tests each set up their own rule and container. Extensions add no inheritance and read naturally as `compose.reach(...)` and `compose.picture(...)`. I keep the RecipesTest doc comment on `reach`, which explains why the last match wins (a dialog's or sheet's button comes before the page's own).

In SettingsTest, `click`, `field` and `delete` stay as small private wrappers, now calling `compose.reach`. The direct `reach` calls in `category` and the trash test switch to `compose.reach`. The `picture("...")` calls become `compose.picture("...")` with the same names: "taxonomy", "recipes", "trash" and "restored". The imports that only the removed helpers used can go: Canvas, SemanticsMatcher, SemanticsNodeInteraction, hasScrollToNodeAction, performScrollTo and performScrollToNode. Bitmap and File are still imported. Other code in the file probably still uses them for the image and backup tests, so I will check before removing either. RecipesTest, ShoppingTest and StartTest get the same treatment, and StartTest's inline block becomes `compose.picture("start")`.

One edge case is name clashes. RecipesTest has a local `val picture` (a File used for the cover image), though no RecipesTest test calls `compose.picture`. Because the call is qualified with a receiver, the local does not shadow it. I also need to check that no test class keeps a private member called `reach` or `picture`, since a member would win over the extension. Removing all of them avoids that. The "mainPager" exclusion stays inside the shared `reach`, so all tests still avoid scrolling the pager sideways.

Verification means running the existing suites. SettingsTest, RecipesTest, ShoppingTest and StartTest should pass unchanged, and the same PNG files should appear in target/. This is a pure refactor, so the assertions already pin down the behaviour. RecipesTest's indexed calls in particular should confirm that `index` still picks the intended match.